The app's Robolectric test and some of the code it drives carry more bulk than they need. The test keeps its own copy of the Bluetooth UUID helper that the reader already has. It splits closely related checks into separate tests and uses long sample values. WeChat's debug log lines are wordier than needed: "…, sent: false" and "… bytes". I want a leaner suite that reuses the reader's UUID helper and merges related checks. The OSS test should prove that nothing but the expected object is left. WeChat log lines should read "<what>: <sent>". Behaviour should otherwise stay the same.

Today AppTest builds the fake GATT service with its own static uuid helper. That helper matches the one in BtReader, but BtReader's copy is package-private, which is probably why the test keeps a duplicate. If the two ever drift, the test would feed the reader UUIDs it never looks up. I would rather make BtReader.uuid public and call it from the test than keep a second copy. Moving the test into BtReader's package would also work, but it would cut the test off from the package layout it already uses.

The WeChat log format is the other thing the test reads directly. MainActivity.send logs what + ", sent: " + api.sendReq(req). Share passes "share to <scene>, thumb <n> bytes" as what. I am shortening this so send logs what + ": " + the send result, and share drops the "bytes" word. Under Robolectric the send comes back false, so the pay call should now log "pay: false". The share regexes become "share to 1, thumb [1-9]\d*: false" for the timeline share and "share to 0, …" for the invite image. The regex still requires a non-zero thumb length, so a failed thumbnail download still shows up as a failure.

I am merging a few tests that exercise one path each. The version-info and device-token calls go into one test. The WeChat pay and AliPay checks become one test that pins the order of events reaching JS. The WxPay errCode lands as event 0, and AliPay's resultStatus "6001" must then be event 1. The edge case is that event() counts by position in the js list. AliPay runs on a background thread, so it has to be started after the WxPay event is already in. Otherwise the indexes could swap.

In the Bluetooth test, I read the serial number once up front through readIncomingCharacteristic. Then I loop only over the two notified values through onCharacteristicChanged. That is clearer than the loop that branched on a "SN" prefix. The serial value becomes "SN42". The expected events stay state 2, serial, the two readings, then 0 after disconnectBt, read from index 2. Separately, stopSearch will stop the scanner without first checking isEnabled. I still need to look at whether any caller relies on that guard when the adapter is off.

For OSS, the test currently compares the whole key list with a single expected key, then checks the bytes. I prefer to remove the expected object from the server's map while asserting its bytes equal "b.png", then assert the map is empty. That pins both that the upload kept the right content and that deleteOssObject left nothing else behind. The sample share arguments and file names also get shorter. The thumbnail URL still goes through server.endpoint(), and the thumbnail is still a real 400×300 PNG, so the scaled thumbnail has real data.

Alongside this I am trimming comments and single-use imports in MainActivity and WXPayEntryActivity by writing android.os.Bundle and java.io.InputStream in place. None of that changes behaviour. The tests should pin four things: the exact log shape, the ordering of JS events across the merged pay test, reuse of the reader's UUID helper, and the empty OSS store after the delete.